DropDownButton's public API uses opaque names. There is a listener interface called a_2 with a method a, and a setup method also called a. This makes the callers in TeamValidActivity and NewPeopleValidActivity hard to read and easy to misuse. The interface, its callback and the setup method should get descriptive names, and behavior should stay exactly the same.

Today DropDownButton exposes a nested interface a_2 whose single method a(View, boolean) is called when the list is expanded or collapsed. The setup method a(Activity, List<DropItem>, int, float, FrameLayout, a_2) stores the items, checked position, height ratio, mask and listener. These names say nothing about their purpose. I want the interface to be OnDropStateChangeListener with a callback onDropStateChanged, and the setup method to be init. Those names match what each piece already does. Renaming is enough; none of the expand/collapse logic, mask visibility handling or the null check on listener needs to change.

Because this is a pure rename of public members, every caller has to move with it. TeamValidActivity passes an anonymous a_2 whose override must become onDropStateChanged. NewPeopleValidActivity passes null as the listener, so only the method name changes there. Any other users of DropDownButton in the project still need a look. Compilation is the main check. A test could confirm that toggling still calls onDropStateChanged with the right expanded flag and that a null listener is tolerated.